When locating fails or the user cancels it, the locating screen still announces the result with the old city model and its own "location city" flag. The rest of the app now knows the located city by the weather model, marked by its special city id. Subscribers should get the same kind of city, marked the same way, whether locating succeeds, fails or is cancelled.

Right now `LocatingActivity` handles a failed locate and a cancel the same way. It builds a fresh `CityInfo`, sets `mIsLocationCity` to true, wraps it in a `CityMessage` with code 2 or 3, and publishes it through `CallbackManager`. `CityMessage.city` is now a `CityWeatherInfo`, so these two places no longer fit. The success path marks the located city only by `m_cityID` being -99, and it saves that city into a slot under that id. If I kept a separate boolean on a separate model, subscribers would need two ways to recognise "the located city", and the two could disagree. So for codes 2 and 3 I build a bare `CityWeatherInfo` and set only `m_cityID` to -99. It has no name, no slot and nothing saved, which is right because nothing was located.

The -99 is a private constant in the success-side reporter, so here I write it as a literal. Sharing a single constant probably deserves a look later. In the cancel path, `setCanceled(true)` still runs before the message goes out. Any subscriber that still reads `mIsLocationCity` has to move to the id check, and that needs a look across the project. A test should check two things: a failure publishes code 2 and a cancel publishes code 3, and in both cases the city is a `CityWeatherInfo` with id -99.